Several test classes each carry their own copies of the same helpers: tapping a view, running the main looper until a condition holds, and checking a bitmap for ink. Some tests also borrow these from other test classes. The copies should live in one shared place, so that every suite behaves the same and a fix only has to be made once.

In this file, the signature-request test decodes the Base64 PNG of the first signature and passes the bitmap to `SignatureAPITest.hasInk`. That helper is a package-private static on another test class. It returns true as soon as any pixel has alpha above zero. `CommentActivityTest` and `SignatureDialogTest` each define their own `hasInk`, `tap` and `await`, and some also define `stroke` or `find`. Other tests import these from whichever class happens to hold them. Since the copies are being gathered into `BJCAAnySignSignatureAPITest` in `cn.org.bjca.anysign.core`, the old reference here would stop compiling. I am pointing it at the shared class rather than keeping a local copy, which would just bring the duplication back.

The change in this file is one import and the one call site. The assertions around the call stay as they are. The `await` copies differ in step size and count: one does 50 steps of 100 ms, the other 100 steps of 50 ms. The shared version still needs a look to make sure it gives the dialog tests enough time. The existing tests, run unchanged, should keep passing against the shared helpers.